When the HTTP helper posts a request and reads the reply, non-ASCII text in the response can come back garbled, because it is decoded with the platform default charset. Also, when a call fails with an I/O error, its streams and connection are never released. Both should be fixed.

Right now the response is read through an InputStreamReader built without a charset, so the JVM default decides how the bytes are decoded. Any server reply with multi-byte text breaks on a machine whose default differs. The class already has a CHAR_SET constant, probably used on the request side. Passing it to the reader makes decoding match, and that is simpler than switching readers.

The other problem is cleanup. outputStream, in and httpURLConnection are closed only on the success path, before the return. An IOException, such as the one getInputStream throws for an HTTP error status, skips that code, and the method then returns null with everything still open. A finally block with null checks covers every exit. On success the resources get closed a second time; that should be harmless for these streams and for disconnect. However, close in finally can itself throw IOException outside the catch, so the method's throws clause and its callers still need a look. A test should decode a non-ASCII response correctly, and it should check that an error status still returns null and releases the connection.